The game screen's controls are dispatched on a separate set of numeric action ids that only mirror the labels they show, so the two can drift apart. A pressed control should be recognised by the string id of the label it displays, and the redundant action ids should go away.

Today SymbolIds declares dedicated action ids such as hintExtraId, hintId, resetId, solvedId and validateAllId. CrosswordScreen builds its controls with hintExtraId and matches presses in its dispatch chain against those ids and DictionaryIds.validateWordId and stateId. But a control's id is really the string id of the label it shows, and GameScreen.onStateChanged probably swaps controls by label. So any control whose label id differs from its action id either never matches or needs a parallel mapping. Keeping two numbering schemes in step is the cause.

Rather than adding a lookup table, I drop the duplicate constants and dispatch directly on the label ids: SymbolIds.HINT, CHECK, DEFINITION and SUBMIT, and DictionaryIds.CHECK, CLEAR and ERASE. setupControls has to use HINT, and its order comment becomes "hint, settings, info", because saveSnapshot relies on that order. Other users of the removed fields still need a look and must be moved to the label ids. The remaining ids such as revealId and settingsId stay as they are. Two label ids share the name CHECK in different classes, so those branches must stay distinct, and no label id may equal an existing action id such as openSettingsId. A test should press each control and check that the expected operation runs.